The configuration readers still cast every value that comes back from the XML enum-attribute helper and from the single-child factory helper: the debug flag, the nested thread pool, reload context, liveness check, health check, throttles, cluster and tenant startup settings, plus encoding and filter types elsewhere. Now that these helpers give back properly typed results, the casts are noise that hides what each line does and can mask real type mismatches. The readers should build exactly the same objects with the same defaults, just without the redundant casts.

The element constructor of CFGOOSP reads its attributes and nested elements through helpers. For the debug attribute it calls XMLUtil.getEnumAttributeNS with TernaryValue.UNDEFINED as the default and casts the result to TernaryValue. For each nested object (CFGOThreadPool, CFGOReloadContext, CFGOLivenessCheck, CFGOHealthCheck, the two throttle types, CFGOCluster, CFGOTenantStartup) it calls newInstance with that class's factory and casts the result to the concrete class. The keystore, tenant and entry point collections already go through newCollection with no cast. So the enum and single-instance paths are the inconsistent ones. Each cast exists only because the helpers used to return a general type.

My working assumption is that getEnumAttributeNS now infers its return type from the default argument, and that newInstance infers from the factory's type parameter, much as newCollection already seems to. If so, every cast is redundant and I can drop them so the setters receive the typed value directly. I still want to check both signatures before relying on this. If either helper still returns Object or a raw type, dropping the cast would not compile. That is a clear failure rather than a quiet behaviour change, but I would rather know first. I prefer typed helpers over keeping the casts because a typed call lets the compiler catch a mismatched factory passed to the wrong setter. A cast would only fail at run time, with a ClassCastException.

Behaviour must not move. A missing attribute still yields the given default, and a missing child element still yields null from newInstance. The comment says the setters for ThreadPool and ReloadContext turn that null into a default instance, and that stays as it is. Null passes through an unchecked generic return just as it does through a cast. The same cleanup applies to the other readers: the Filter.Type read in the field filter, the EncodingType reads in the encoded-text, resource-string and external-file classes, and the factory loop in CFGOUtil. In that loop the intermediate raw Collection cast goes away but the outer cast to Collection<ConfigItemFactory> stays. Whether that single cast compiles depends on what ExecutableFactoryImpl.getFactories() is declared to return, so I need to check it.

For tests, this should be a pure compile-level change. The existing parsing tests should pass unchanged. I would pin down a round trip of an OSP element with and without the debug attribute, checking that UNDEFINED comes back when it is absent. I would also confirm that a missing ThreadPool or ReloadContext still gives a non-null default, and that missing encoding and filter type attributes still read as NONE, the encoding default constant, and BLACKLIST.